Pen mark sync is fragile in two ways. When a fetched page's JSON has other fields next to "results", or nested objects with their own "results" or end markers, the parser can stop early or pick up the wrong array, so marks are silently lost. Separately, each spine-id iteration in the upload path opens a new database cursor without closing the previous one, which leaks cursors during large syncs. Both need fixing so sync is reliable.

Right now the fetch loop calls nextToken() until it sees END_OBJECT and checks getCurrentName() for "results" at every token. The first END_OBJECT it meets may belong to a nested object, which ends the loop before "results" is reached. A "results" name inside a nested value would also match. On top of that, if the stream ends without the expected shape, nextToken() returns null and the loop never terminates. I'll walk only the top level instead. I confirm the first token is START_OBJECT, then loop while nextToken() is FIELD_NAME. For each field I grab the name and advance to its value. If the name is "results" I deserialize the value as a List of FreehandSData; for any other field I call skipChildren() so whole nested values are consumed. If the root isn't an object, list keeps its prior value, which is fine. Tests should cover a payload with a nested object placed before "results", an unknown scalar field, and an empty body.

In the spineIds loop, changedCursor is reassigned through rawQuery each time and the old cursor is never closed. Closing it right before the reassignment fixes the leak. This assumes changedCursor is non-null when the loop starts, which it probably is because a query earlier in the method assigns it, but I should verify that. I also still need to check that the final cursor is closed after the loop.